The product list adapter fills up to three activity labels per item and casts each activity entry to CharSequence. If an entry isn't that type, the list crashes with a ClassCastException. The labels should show the activity text directly without explicit casting, keeping the existing show/hide behaviour.

Right now, for each of the three label positions, the adapter checks that getActivitys() has an entry at that index. It also checks that the entry, cast to CharSequence, is not empty. If both hold, it sets the text and makes the label visible; otherwise the label is hidden. A null list hides all three. The explicit casts suggest the list is typed loosely, and any non-CharSequence element would throw. I'm dropping the casts and passing get(i) straight to TextUtils.isEmpty and setText. That only compiles if getActivitys() returns a list of a String or CharSequence type, so I still need to check the ProductEntity getter's declared type.

The casts are redundant once the element type is right. Removing them makes the compiler enforce the type, so a mismatch in the declared type gets caught at compile time instead of at runtime. The bounds check, empty check and null-list branch stay as they are. A test should cover a list with fewer than three entries, an empty string entry, and a null list, and confirm the visible/gone states.